The animated error icon on the medical data screen should keep looping, but on some devices it plays once and then stops. It should restart every time it finishes on every Android version, so the error state keeps drawing attention as intended.

Today the fragment starts errorIconDrawable when it is Animatable, then casts it with `as? AnimatedVectorDrawableCompat` before registering an Animatable2Compat.AnimationCallback whose onAnimationEnd restarts it. On newer platforms, loading an animated vector resource probably yields a framework AnimatedVectorDrawable rather than the compat wrapper. The safe cast then gives null, no callback gets registered, and the icon plays once and stops. On older devices the compat class is used, so looping works there.

I will keep the existing callback and switch to the static AnimatedVectorDrawableCompat.registerAnimationCallback(drawable, callback). That helper accepts either the compat type or the platform type. I guard the call with a check for both classes, so any other drawable is still skipped, and I import android.graphics.drawable.AnimatedVectorDrawable for that check. I do not branch on API level by hand. The restart body in onAnimationEnd stays the same. A test should check that a callback is registered for both the compat drawable and the platform drawable. It should also check that the animation restarts when it ends.